When an HTTP error response has an empty body or a body that is not valid JSON, decoding the error message fails: it either crashes or hands back null instead of a usable result. Error mapping should still produce an ApiException with an empty MessageResponse in these cases, so that malformed server error bodies never break error handling.

Right now parseErrorResponse in HttpErrorHandler passes the error body's char stream to GsonInstrumentation.fromJson and catches only IOException. Gson returns null when the stream is empty, so the declared non-null MessageResponse return type is probably broken at runtime. Gson throws JsonParseException (for example JsonSyntaxException) when the body isn't JSON, and that currently escapes the mapper. I'll add an elvis fallback to MessageResponse() for the null case and a separate catch for JsonParseException that returns the same empty response. I'm deliberately not catching Exception broadly, because the file imports CancellationException and I don't want to swallow that.

The same fragile pattern exists elsewhere. In CheckoutViewModel and CashRequestReviewViewModel, the decode gets wrapped in runCatching(...).getOrNull(), so those callers keep their existing null handling. Tests should cover these error bodies: an empty one, a non-JSON one such as an HTML page, a null errorBody, and valid JSON. Each should check that mapping still returns an ApiException.